When a bridge method called through callFromPage deadlocks or never returns, the test helper waits forever and the whole test run hangs with no hint of the cause. A stuck bridge call should instead fail the test within a bounded time and give a clear message.

Right now callFromPage starts a thread named "JavaBridge", runs the call on it, and then calls join() with no timeout. If the bridge method blocks, for example by waiting on the UI thread while the test thread is the one that would have to drive it, join never returns. The suite then stalls instead of reporting a failure. I'll give join a 10000 ms limit. If the thread is still alive afterwards, I'll throw an AssertionError saying the bridge call did not return within 10 s, and I'll update the doc comment to match. Checking isAlive after the join matters because a timed join returns quietly either way. Returning thrown[0] in that case would be wrong, since it would just be null.

The limit is generous so a slow machine does not trip it, and the DT00500Test idle wait is going up to 10000 too. Ten seconds is probably enough for any legitimate call. The stuck thread is left running. That is acceptable for a test helper, though it could still interfere with later tests. A test should pin down two things: a call that blocks forever raises the AssertionError, and a normal call still returns what it threw.